The feedback settings binding class, and the other generated-style binding classes across the login, sales, employee and contact modules, don't build against the standard androidx data binding library. They pull a mapper from a `DataBinderMapperHolder` whose package differs from module to module. They call static helpers on `ViewDataBinding` with unclear names (`a0`, `V`) and pass constructor arguments in an order the base class doesn't accept. We want these bindings to compile against the stock library and to keep behaving the same: inflate the right layout, bind an existing view, and report the same number of observable fields.

Today `FragmentSettingFeedbackBinding` reads `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local, with a comment saying this forces the holder to initialize. It then calls `ViewDataBinding.a0(inflater, layout, null, false, null)` for inflate and `ViewDataBinding.V(layout, view, null)` for bind. Its constructor calls `super(4, _root, _bindingComponent)`. The library's `ViewDataBinding` takes the binding component first, then the root view, then the local field count. Its protected static helpers are `inflateInternal` and `bind(bindingComponent, root, layoutId)`. The holder import also comes from a package (`binder`, `binding` or `databinding`, depending on the module) that I would not expect to resolve, so the file can't compile.

The fix is to target the public and protected library API directly. `DataBindingUtil.getDefaultComponent()` replaces the holder lookup. `inflateInternal` replaces `a0` with the same argument order. `bind(null, view, layoutId)` replaces `V`, which means reordering the arguments, not just renaming. The constructor's super call becomes component, root, count, still passing 4 so the comment about slots 0 to 3 handled in `e0()` still holds. I could try to provide a `DataBinderMapperHolder` class so the old lines resolve. That would add a shim with no clear owner and still leave `a0`/`V` unresolved, so matching the library is cleaner.

The same edit applies to every sibling binding: the login, sales category, sales item, employee port and contact list classes, plus others not listed here. The `mapper` local becomes an unused `Object`. I keep it for parity, but the "makes sure its holder is initialized" comment no longer describes what happens and needs a look.

A test should pin down four things:
- `inflate` returns an instance of the concrete subclass for `R.layout.fragment_setting_feedback`.
- `bind` on a view inflated from that layout returns a binding whose fields (`sendButton`, `emailInput`, and the rest) are populated.
- A mismatched view still fails the cast.
- The base class sees four local fields.